When a single test method or a filtered subset is run from an IDE or build tool, test classes that use the display-aware runner ignore the filter. This makes it hard to run one window test at a time, so the runner should honour the requested test selection.

DisplayRunner extends Runner and forwards run(RunNotifier) to an inner runner field, which is probably a RobolectricTestRunner. Its static block asks GraphicsEnvironment.isHeadless() early so AWT records the real display before Robolectric switches it to headless. The class does not implement Filterable. When a launcher applies a Filter, JUnit has nothing to hand it to, and the wrapped runner never sees it. The result is that the whole class runs, or the launcher complains, instead of running the one selected method.

The fix is to implement Filterable and pass filter(Filter) straight to the inner runner. That runner is a ParentRunner and already handles filtering, including throwing NoTestsRemainException when nothing matches. I let that exception propagate rather than catching it. I am not adding Sortable for now, since filtering is the need here.

A test should run a window test class under a method filter and check that only the chosen method executes. It should also check that a filter matching nothing raises NoTestsRemainException. I also need to confirm that getDescription still reflects the filtered children after the call.